Several fields and methods in the volleyball game code have names that say the wrong thing. This makes the code hard to follow and easy to misuse. The per-slot outfit selections are called round scores. The per-team court choices are called court counts. A player's height off the ground is called a cooldown, with its speed called a push speed and the airborne check called a cooldown check. Anyone reading the rendering, input or AI logic is misled about what these values mean. I want the names to match what the values actually are, with game behaviour left exactly as it is.

In the game view, applyTeamColors reads this.menu.roundScores at opponentIndex and currentPlayer to get the top and bottom kinds. The player setup loop indexes roundScores at (n2 << 1) + (i & 1) through kindMap to decide fastKick and isFrozen. In VolleyMatch the outfit wheel writes roundScores[0] from selectorValues[0], and the hold logic compares against it while stepping back to "the worn outfit". So that array holds outfits, not scores. Likewise courtCounts is one byte per team, returned by getCourt and set from the six-court selector. It holds a court choice, not a count.

On Player, the field called cooldown is already described by its own comment as working as height off the ground. pushSpeed is added to it each tick, then adjusted by getGravity(), and both are cleared when the value drops below zero. The view passes getCooldown() as the third coordinate to project, and it offsets the pointer sprite by getCooldown() / 222. isInCooldown() is used throughout as "is in the air": it gates the jump action with holdBall, blocks startActionDelay, drives pauseTimer to -11, and keeps the forced mode-1 override off airborne players. The misleading names are the whole problem. No logic is wrong.

My approach is a pure rename. roundScores becomes outfits and courtCounts becomes courts. On Player, cooldown becomes height, pushSpeed becomes verticalSpeed, setCooldown/getCooldown become setHeight/getHeight, and isInCooldown becomes isAirborne. I could instead add a few comments and keep the old names, but the comments in Player already admit the mismatch. Every new call site would still read as cooldown logic. Renaming at the declaration and every use is the only way to make the call sites self-explanatory. The Player comments that speak of the "cooldown branch" should also be reworded to "landing" and "height", so they stop contradicting the new names.

This change touches many files. In this file it covers applyTeamColors, the draw loop's project and pointer offset, the camera target projection, the key handling and update checks that used isInCooldown, and the lineup setup. VolleyMatch has the field declarations, the allocations, getCourt, the serve reset that calls setHeight(0) and zeroes verticalSpeed, the court write in state 9, and the outfit wheel. Ball's interception check uses isAirborne. The MatchTest emulator call reaches the method by its string name, "getCooldown", so the compiler will not flag it. I have to update that string by hand. The same goes for any other reflective or string-based lookups, which still need a project-wide search for the old names.

Edge cases are limited because nothing numeric changes. Still, I must keep every expression identical: the / 222 offset, the index arithmetic, the negation on the airborne checks, and the order of the height and verticalSpeed updates. The checkTimeout conditions must also stay as they are, with height == 0 and verticalSpeed <= 0 for ending a dash and height == 0 with tick > tickLimit for ending the mode. A careless search-and-replace could hit unrelated identifiers. this.cooldown on the view itself is a separate counter that really is a cooldown, so it must keep its name.

For tests, the existing match test that projects a tank's position through getHeight should keep passing with the same anchor check. Beyond that, a test should pin down that a jump raises height and that isAirborne stays true until height returns to zero. It should also check that selecting an outfit on the wheel is reflected in outfits[0] and that the view's applyTeamColors picks it up.